On the sign-in screen, when the user goes to the location settings, switches location on and comes back, the sharer search does not start by itself; the user has to trigger it again. Returning with location enabled should start it automatically. Separately, a progress dialog can stay stuck on screen behind a newer one.

In onActivityResult, the branch I would expect to handle the location-settings request (request code 101) is never reached. The settings screen always answers with resultCode 0 (RESULT_CANCELED), so the generic `resultCode == 0` branch treats the return as a cancellation. I want an else-if for `requestCode == 101` that checks `LocationUtils.isLocationEnabled(this)` and calls `startSync()`. It goes before the cancel branch, so the cancel handling still runs when location is still off. I check the real location state instead of trusting the result code, because that code says nothing useful here. I still need to confirm that `startSync` is fine to call from this point and that 101 is the code the settings intent is launched with.

showProgress(true) builds a new ProgressDialog each time and overwrites the field. If a dialog is already showing, it is orphaned and can never be dismissed. Dismissing the existing one first fixes that. Tests should cover returning from settings with location on and off, and calling showProgress(true) twice in a row.